Several core service types are being renamed across the codebase: AuthPreferences becomes ProfileStore, GeneralPrefs becomes SoundsPrefs, SoundsClient becomes SoundsRepository, and others such as StatisticsClient follow. ShareUserListBottomSheetFragment still imports and injects the old names, so it will not compile once the renames land. It needs to refer to the new type names and inject the same dependencies as before, with no change in behaviour.

ShareUserListBottomSheetFragment imports AuthPreferences, GeneralPrefs and SoundsClient from the unnamed package. It injects them into the lateinit fields authenticationPrefs, generalPrefs and soundsClient. The types are being renamed project-wide, and the component providers already hand out SoundsPrefs and EventTracker. Once the old names are gone, this fragment fails to compile. It is purely a type-name problem. The fragment uses these objects only through their members, and I am assuming the renamed classes keep the same API.

I am changing only the imports and the three field declarations. I am keeping the field names authenticationPrefs, generalPrefs and soundsClient as they are, even though they no longer match their types. Renaming the fields would mean touching every call site in the fragment and probably the generated member injector methods too. Other fragments in this sweep, such as PlaylistTracksFragment and ArtistUserFragment, also keep their old field names. Keeping them here keeps this edit mechanical and consistent with those. Field names can be tidied in a later pass.

Whatever injector or component wires this fragment probably needs the same type updates, and that still needs a look. I also need to check whether this fragment uses StatisticsClient or any other renamed type that I have not updated. That is easy to miss because imports are sorted alphabetically and the renamed ones sit in different places. There is no new behaviour to test. A successful build, plus opening the share sheet once to confirm injection still resolves, is enough to pin this down.